On the payment-success screen, tapping "chat with doctor" before the doctor's details have loaded, or confirming the status-update dialog before the payment result is available, crashes the app. These taps should be ignored quietly instead of crashing.

In onViewClicked, the bt_ok case builds a ChatInfo straight from doctorDetails, and the dialog's confirm handler calls putUpdateStatus with paySuccessBean.getOrderid(). Both fields are probably filled in by asynchronous callbacks. A user can tap before those callbacks run, or the load can fail. Either way the code dereferences null and throws a NullPointerException. I want each path to do nothing when its data is missing. For bt_ok, I'll break out of the switch early. For the dialog, it still dismisses first, and I'll only send the status request when paySuccessBean is non-null.

I'm choosing guards over disabling the button until the data arrives, because that would mean finding and changing every place the data is loaded. I'm also not adding a toast. The app just stays on the screen. A test should click bt_ok with doctorDetails null, and confirm the dialog with paySuccessBean null, and check that neither crashes, that no chat opens and that no update is sent.